The centre introduction screen opens three of the centre's own web pages: imaging equipment, centre address and panoramic experts. Their base address is hard-coded into each URL, so the only way to point them anywhere else, such as a local server during tests, is to edit code. A test that checks the pages' real content (equipment names, address text, expert names) cannot point them at a stub. The wanted outcome is one shared base address for these pages. The default stays as it is today, and the `centre.pages` system property can override it.

Right now `CenterIntroduceAty`'s click handler builds the URLs for `ll_cengter_equipment`, `ll_cengter_addr` and `ll_cengter_experts` by joining a literal host prefix with the page name and the `id`, `lng` and `lat` query values. It passes each one as the "url" param, with type 5, to `WebViewAty`. The prefix is written out three times. Nothing outside the code can change it, so a test can only check that the URL contains the page name. It cannot load the page and check what it shows.

I'll add one constant in `Constant` holding the base, ending in a slash, and read it from the system property `centre.pages`, keeping today's host as the default. Each case then appends only the page name and query. I'm using a system property rather than a build config field or a setter because a test can set it before the class loads. That point matters: the value is read once when `Constant` is initialised, so setting the property later has no effect. Whoever overrides it must also include the trailing slash, because the page names are appended directly. The intro case builds a different URL (the test expects "/app/company/htmlView?id=1") and probably has another origin, so I'm leaving it alone.

The test should check that the equipment URL exactly matches the overridden base plus "equipment_app.html?id=1&lng=116.4436&lat=39.9219". It should also fetch each of the three pages and confirm the expected content: the equipment heading, the address paragraphs and the expert entry. That requires the test setup to set the property and serve those pages locally. I still need to check how that setup is wired.